The Logstash sink is full of bare numbers: log priorities 2 and 4 through 7, API level 21, and HTTP status 200. It also repeats non-null assertions that are not needed. A reader has to keep a mental table of which number means what, and the level mapping can quietly drift from the rest of the logging module. I want this code, and the level handling in the shared Log object, to say what it means using the platform's own named values. The behaviour must stay exactly the same: the same level strings, the same error/base split, and the same send and backup rules.

LogstashLog maps integer priorities to Logstash fields using raw literals. In getLogLevel, 2 becomes "trace", 4 "info", 5 "warning", 6 "error", 7 "critical", and anything else, including 3, becomes "debug". In getLogType, 5, 6 and 7 give "error" and everything else gives "base". The startup message "logger instance created" is logged with priority 4. The scheduler turns on removeOnCancelPolicy only when SDK_INT is at least 21. The send task treats any status other than 200 as a failure and, if saveBackup is set and no file was written yet, saves the payload.

None of this is wrong, but the numbers carry meaning only through a comment in the Log object ("2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert"). These match android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. So I'll use those constants directly: Build.VERSION_CODES.LOLLIPOP for 21 and HttpURLConnection.HTTP_OK for 200. All of them are compile-time int constants, so they still work as `when` branch labels. Another option is a private set of constants local to this sink, but that would make a second source of truth next to the platform one. The priorities here are meant to be the Android log priorities anyway.

The same pass covers the shared code that feeds this sink. In the Log object, minLogLevel defaults to DEBUG, and each v/d/i/… helper passes the named priority to prepareLog or prepareLogF. rangeLogLevel clamps between VERBOSE and ASSERT rather than 2 and 7. If only one side changed, a reader would wonder whether the two still agree. Changing both keeps them plainly in step. Other files that call prepareLog with literals probably need the same check.

There are two small Kotlin cleanups in the same file. Inside the `!bundle.message.isNullOrEmpty()` branch, the `!!` on message is redundant because isNullOrEmpty's contract smart-casts it to non-null. That only holds if message is a stable property, which it probably is, and the compiler will say so if not. In the send task, `params[0]!!` is evaluated six times. Binding it once to a local `config` reads better and keeps the same failure point: a null first parameter still throws at the same moment, before any file or connection work.

On edge cases, DEBUG is deliberately absent from both `when` blocks and must keep falling through to "debug" and "base". Values outside 2..7 also keep landing in the else branches. WARN must stay in the "error" type group, as it is today. The API check stays `>=`, so Lollipop itself still gets removeOnCancelPolicy. The status comparison stays `!=` against 200 exactly, so the saveBackup-on-failure path and the delete-after-success path behave as before.

A test should pin the mapping table: each of the six priorities plus an out-of-range value goes through getLogLevel and getLogType and gives the strings above. Because these are private helpers, the easier route is probably to check the JSON that is built for a bundle at each level. A second check should confirm that the init log, when disableInitLog is false, is tagged "info". For the Log object, minLogLevel should default to 3 and rangeLogLevel should clamp 0 to 2 and 10 to 7. The constants are inlined at compile time, so these tests should run on the JVM without an Android runtime.